The AC timer screen has no test for setting only an off time. Setting an off timer by itself should store the countdown off time, leave the on timer at "off", and close the screen. Without coverage, a regression in this common case could go unnoticed.

The existing tests in TclAcJobsTest open an AC's home page with openAc, tap controls, and check state with helpers like acHolds and waitFor. There is also a pickTime helper that taps a row of TclOwnOffTimeSetActivity and turns its wheels to a given hour and minute. What is missing is a case where the user opens the timer screen from iv_enable_off, sets only the off row, and confirms. That is probably the most common use, and it is where the on timer could easily get a stray value.

I plan to write the test with the existing helpers and no new production code. The test opens the "Garage" AC and taps iv_enable_off. It takes the next started-for-result intent from the shadow activity and builds TclOwnOffTimeSetActivity from that intent. Then it picks 22:00 on layout_off and taps iv_ok. It should pin three things: Countdown_Timer_Off holds "22:00", Countdown_Timer_On stays "off", and the activity finishes.